The metric data cache class produces redundant-cast warnings wherever it reads from or removes entries in its cached metric data map. Each result is explicitly cast to MetricData even though the map should already hand back that type. The casts add noise, hide real warnings in build output, and suggest the map's typing can't be trusted. I want those reads cleaned up so the code relies on the map's declared type. Cache behaviour must stay exactly the same.

Four places in the cache read from cachedMetricDataMap and cast the result to MetricData. One is the remove path, which returns the evicted entry or null. Another is the plain lookup path. The third is the re-read after fetchMetricData refreshes a value. The last is the host CPU utilization computation, which looks up the host's PROCESSOR_ALLOCATION entry into configProcs. If the map is declared with MetricData as its value type, and I expect it is, each cast is a no-op that the compiler and IDE flag as redundant. Before removing anything I need to confirm that declaration. If the map were raw or had a wider value type, dropping the casts would stop the file compiling rather than just clean it up.

Removing the casts is the smallest fix. It changes nothing at runtime, because generic casts compile to the same checkcast either way. I am not changing the map's declared type, adding wrappers, or suppressing the warning with an annotation. Suppression would hide the symptom and leave the misleading casts in place. The nearby comment about the PROCESSOR_ALLOCATION value being cast to Long refers to the value held inside MetricData, not to the map lookup, so I leave it alone.

The edge cases to keep are the null returns. A missing key still gives null from both get and remove, and the existing null handling and FINER tracing that follow stay as they are. No other file should need changes. The build should come out clean of these warnings. Any existing tests of cache lookup, eviction and the host CPU path should keep passing unchanged, which shows that no behaviour moved.